Moving a data group under itself or under one of its own descendants is currently accepted. That breaks the group tree, cutting the branch off from the owner root and forming a cycle. Such a move should be rejected with an error, and the tree should be left exactly as it was.

Today moveRow checks only that the owner can edit the row. It then looks up the current parent through getParent, detaches the row and attaches it under parentId. It falls back to the owner root when no row has that id. Nothing stops parentId from being the row itself or a row inside its subtree. Attaching there leaves the moved branch hanging under its own descendant, cut off from the root, and setParentId stores the looping id for updateGroup to write later. The check has to sit right after the permission test, before getParent runs and before any detaching, so that a rejected move changes nothing.

I can reuse listOfChildren(rowId, true), which I read as a recursive listing of the row's descendants. If getRow(parentId) appears in that list, or parentId equals rowId, I throw a RuntimeException saying the group cannot move into its own subtree. An unknown parentId probably makes getRow return something that is not in the list, so that case still goes to the owner root. I should confirm that getRow does not throw for a missing id. The test should try to move a group under its own grandchild, expect the exception, and then assert that the grandchild's path is unchanged.